The connection listener callbacks that the activities implement have names that do not say what they mean. For example, the method that hands over the current connection state is named as if it were a service-bind event. Rename them to describe what each event means to the UI, with no change in behaviour.

This activity implements the connection listener with five callbacks. onServiceConnected receives a ConnectionInfo and maps info.getState() onto ConnectionState.values() to call applyConnectionState. If that call throws a RemoteException, the catch handles it. The other callbacks here, onTrafficPersisted, onTrafficUpdated, onServiceDisconnected and onBinderDied, are empty. The names point at transport details: binder death, service binding, traffic persistence. They do not say what the screen should react to. In practice, onServiceConnected is where the state arrives.

I will rename the callbacks in place rather than add aliases or default methods next to the old ones. Keeping both sets would leave implementers unsure which one fires. The interface declaration and the code that dispatches these events have to change in the same step. So does every implementer: the result, speed, check and main activities, and probably others. Otherwise compilation breaks. The bodies stay as they are, including the ordinal lookup. A test should confirm that each event still reaches the same handler at the same moment, and that a given state index still selects the same ConnectionState.